The on-device shopping cart interface is called ActionHelper, and its method updatePosition takes a "position" that is really an item quantity. The names mislead anyone reading the presenters, use cases and tests. The cart's type and operations should say plainly that they hold items with quantities.

Today the cart contract in ru.syneren.eshop.di.cart.repository is ActionHelper, with getAll, remove and updatePosition(catalogItemId, position). Its own doc comment has to explain that "position is an item's quantity". That is a sign the naming is wrong, not something to document around. I am renaming the interface to ShoppingCartRepository. That fits the neighbouring OrderRepository and RecentlyViewedRepository. I am also renaming updatePosition to updateQuantity(catalogItemId, quantity). Adding a typealias or a deprecated wrapper would only keep the confusing name alive. The behaviour stays the same, only the names change.

Every user of the interface has to follow. That means the Kodein lookups in ShoppingCartPresenter, CatalogDetailsPresenter and ClearCartDialogFragment, the constructor parameter of CreateOrderUseCase, and the tests DetailsTest, MainActivityTest and CatalogTest. The DI binding and the implementing class probably need updating too, and I still need to find them. In this test, RecommendationsTest, only the import and the instance<> type change. It should still check that tapping "+" leaves exactly "sp-xb32" with quantity 1 in the cart.